The medical information screen fails when it opens. It tries to scroll to the section named by the "IndexEmergencyContact" extra, and the lookup of the llMedical container crashes. The screen should open and jump to the requested section whatever concrete layout class that container uses.

In onCreate, the activity posts a scrollTo on nsMedicalInformation. The target is the top of child number `section` of llMedical, which it looks up as a LinearLayoutCompat. Android's generic findViewById is cast to the type argument at the call site. So if the view inflated for llMedical is not a LinearLayoutCompat, the cast throws as soon as the posted runnable runs. The layout probably declares a plain LinearLayout or some other container, though that still needs a look. All the code needs is getChildAt and the child's top, and any ViewGroup provides both. Asking for ViewGroup is the smallest fix. It also stops the code caring if the layout changes again. Editing the XML to match the old cast would keep that fragility. The LinearLayoutCompat import becomes unused and goes, and ViewGroup is imported.

A Robolectric test should launch ActMedicalInformation with an IndexEmergencyContact extra. It should let the main looper run the posted scroll, check that no exception is thrown, and check that the scroll position equals that child's top.